The deferred UI runnable that scrolls the message list and tints the header icon no longer matches the rest of the codebase. It calls helper classes and binding fields that are being retired: the old null-check utility, the custom colour lookup, and the old view names. It should use the standard Kotlin and AndroidX helpers and the current binding views, so the project builds and behaves as before.

DeferredAction picks one of two jobs by selector. For selector 0 it casts target to MessageActivityBase and calls messageList.e0(value) on the SeriesListBinding. For any other selector it casts target to HeaderLayout, reads an unused HeaderLayout.STABILITY, resolves a colour through ColorResources.getColor and sets a SRC_IN filter on headerIcon. The null checks go through lang.Intrinsics with the name first and the value second. The neighbouring code is moving to kotlin.jvm.internal.Intrinsics, which takes the value first. It is also moving to real binding names, such as headerBinding.searchInput in DraftRestorer. This class has to follow, or it keeps depending on helpers that are going away.

I'm switching to kotlin.jvm.internal.Intrinsics and swapping the argument order. ColorResources becomes ContextCompat.getColor, called with the same context and resource id. I'm dropping the dead STABILITY read. messageList.e0 becomes recyclerView.scrollToPosition, and headerIcon becomes backButton. I still need to confirm that SeriesListBinding actually exposes recyclerView and ToolbarBinding3 exposes backButton, and that e0 really meant "scroll to position", probably so. The selector branching and the casts stay as they are. A test should check that selector 0 scrolls the activity's list to value. It should also check that another selector tints the back button with the resolved colour in SRC_IN mode.